Opening a question link whose question_id is missing or not a decimal number, such as question_id=first, crashes the question detail screen. Such a link should open the screen like a missing extra does, with the id falling back to 0 and the menu shown. Back should still leave the screen normally.

In handleIntent, a VIEW intent with data reads the question_id query parameter and passes Long.valueOf of it straight to setFragment with the menu flag true. If the parameter is absent, getQueryParameter returns null. If it is present but not numeric, the value is malformed. Either way Long.valueOf throws NumberFormatException, and the activity dies before it shows anything. The else branch for non-VIEW intents already lets a missing extra default to 0, so the VIEW path is the odd one out. Its comment claims the link "must carry" a decimal id, but nothing enforces that.

My plan is to parse with Long.parseLong, catch NumberFormatException, fall back to 0, and then call setFragment(questionId, true). That keeps one defaulting rule for both branches, and I'll reword the comment to match. Long.parseLong on null also throws NumberFormatException, so one catch covers both the missing and the malformed case. I am not trying to validate or reject ids here. How the fragment behaves with id 0 probably needs a look, but it is the same path a missing extra already takes. A Robolectric test should build the activity from a VIEW link with question_id=first, let it settle, press back, and assert that the activity is finishing.